The check for whether a typed quantity is a valid decimal (with a comma or a dot as separator) is written out twice. It is a private regex constant in the order information fragment and a repeated inline regex in the surat jalan upload screen. The two copies can drift apart, and then the screens would accept different inputs. The same inputs should stay accepted and rejected as today: "2,5", "2." and ".5" accepted, "," alone and "1,2,3" rejected. Every screen should use one shared definition of what counts as a decimal quantity.

Today OrderInformationFragment holds a private QUANTITY pattern, "\\d+\\.?\\d*|\\.\\d+". It applies that pattern in three places after turning commas into dots. The first is the dialog's positive-button handler, which returns early and leaves the dialog open. The other two are the afterTextChanged watchers on the quantity-per-trip and trip fields, which clear dialogTotalQtyText. UploadSuratJalanActivity repeats the same literal pattern inline, on the trimmed text, before its Double.parseDouble zero check. Neither screen is wrong on its own. The risk is that the rule lives in two texts that must be kept identical by hand.

I am moving it into Utility as a static isDecimal(String) that does the comma-to-dot replace and the match together. The other option is to make QUANTITY public and reference it from the activity. That would still leave every caller responsible for remembering the replace(',', '.') step. The comma handling belongs with the pattern. After the move I delete QUANTITY, and all three fragment call sites and the activity call isDecimal. The activity still trims before the call and still does its own replace before parseDouble, so its "<= 0" rejection is unchanged. The fragment does not trim, as before. A value with spaces around it therefore still fails there, and I keep that behaviour rather than quietly widening it. Other places that parse quantities probably deserve a look for similar inline patterns.

A unit test on isDecimal should pin down the documented cases. "2,5", "2.5", "2.", "2,", ".5" and ",5" are accepted. ",", ".", "", "1,2,3", "1.2,3", "-1" and " 2" are rejected. Zero, "0", is accepted by isDecimal itself, because the rejection of zero stays with the upload screen's separate check.